In the PID list, some rows wrongly show bold black text. When a row that meets the highlight condition scrolls off screen and its view is reused for an ordinary row, the bold black style carries over. Rows should look right wherever they come from: highlighted rows styled, all other rows in the layout's normal colour and typeface. Separately, an entry with only a PID and no description can crash the list when it reaches the "No Data" case. It should show the PID with an empty description instead.

Right now onBindViewHolder splits each entry on ";" and fills tv_pid, tv_pid_des and tv_pid_value depending on mode and on how many fields there are. After that, one block sets all three TextViews to Color.BLACK and Typeface.BOLD when its condition holds. There is no branch for the other case. RecyclerView reuses ViewHolders, so a view that was once bolded keeps that style when it is later bound to a row that should look plain. That is the styling bug. The fix needs an explicit reset whenever the highlight is not applied.

The question is what to reset to. I could hard-code a colour and Typeface.NORMAL, but that would ignore whatever the item layout defines, such as its own text colour, state-dependent colours or a custom typeface. So I'll capture each TextView's defaults in the ViewHolder constructor, when the view is freshly inflated and untouched. That means a ColorStateList from getTextColors() and the Typeface from getTypeface(), kept in fields on the holder. The else path then restores them with setTextColor(ColorStateList) and setTypeface(Typeface). Capturing in the constructor matters: reading them in onBindViewHolder could pick up the bold style left by a previous bind. Saving the ColorStateList rather than a single int keeps any pressed or disabled colour variants.

The second problem is in the branch that sets "No Data". It reads result[1] unconditionally. Unlike the mode == 0 branch, whose guard checks result.length > 1, this one can apparently be reached with a single-field entry, and then it throws ArrayIndexOutOfBoundsException. I'll fall back to an empty string for the description when result.length is not greater than 1. The PID and "No Data" still display. The comment above that block currently says every branch needs two fields, and that becomes wrong once this branch accepts a single field, so I'll reword it. Whether other branches can also see short entries still needs a look against how pidList is filled.

Tests should pin down three things. First, bind a highlighted row, then rebind the same holder to a plain row, and check that the colours and typefaces equal the values captured at construction. Second, a highlighted row should still end up bold and black. Third, binding a single-field entry in the mode that reaches the "No Data" path should show the PID, an empty description and "No Data" without throwing.